Page rotation across the document engines is written as bare integers 0 to 3. This is quarter-turn codes, compared inline in the line-data renderer and in its sibling engines. Readers have to guess what "1" or "3" means, and the same codes are repeated in many places. Make the rotation checks read as named quarter-turn values everywhere, with rendering behaviour kept exactly as it is.

In the line-data engine, degreeRotation is tested against 1 and 3 to decide whether the BufferedImage gets the scaled paper height as its width. It is tested again against 1, 2 and 3 to pick the translate and rotate sequence on g2d. A comment has to explain that 1 and 3 swap width and height. The same literal codes appear in the AFP, OnDemand, Outside In and Snowbound engines. Because all of these except the Outside In export engine extend CMBDocumentEngine, rotation constants defined on that base class are in scope there without imports. I'm taking that route rather than an enum or a helper that converts codes to degrees. The value stays an int that callers already pass around, so this is purely a readability change. I'm not touching the arithmetic.

The constants must hold exactly 0, 1, 2 and 3, or the width/height swap and the transform branches go wrong. They also need to be compile-time constants for the OnDemand switch cases to compile. Values outside 0 to 3 should still fall through to no rotation, as they do now. Other engines and callers that use literal codes probably still need a look. A test should render a page at each of the four codes and check the output dimensions, for example that code 1 swaps width and height. It should also check that the pixels match what the literal-code version produced.